Text-drawing code all over the game adds `GameFonts.stateId` to the y coordinate passed to `drawString`. The value actually works as a per-font vertical nudge for text baselines, but its name suggests some kind of state identifier. Anyone reading the menu, shop, dialogue, story or archive screens is misled about what this offset does. The field should carry a name that says it is a vertical text offset, and every caller should use that name. Rendering must not change.

The text-drawing calls in `MainPage` add `GameFonts.stateId` to their y coordinate. That includes the skill name inside the expanded highlight box, the wrapped detail lines passed to `owner.textLayout.drawAnimated`, and the list rows with the highlighted cursor row drawn over them. `StoryScreen`, `GameScreen`, `Hud2`, `ShopScreen`, `ArchiveMenu` and `ShopPanel` follow the same pattern, in lines that also take different anchors (20, 17, 24, HCENTER|TOP). In each of these the value works only as a y offset applied to text. The name `stateId` hides that. It invites someone to treat it as an index or flag and to reuse or compare it wrongly.

I'll rename the field in `GameFonts` to `textOffsetY` and update every reference. The arithmetic and anchors stay exactly as they are, so every string lands on the same pixel as today. I'm not folding the offset into a helper draw method. That would touch many more lines, and it gives the odd case in `drawAnimated` no real benefit, because there the offset sits before a +25 for the detail text. Files I haven't opened probably use the field too. The build will catch any reference I miss, since the old name disappears. I still need to check whether anything reflects on the name or sets the field from a resource. A test only needs to confirm that the project compiles and that text positions stay the same on each screen.